The second-level vod screen has loading and update problems. Switching menus or pages quickly can let an older list reply arrive late and overwrite the newer one. If the list request fails, cannot be decoded, or returns no new items, the loading animation never stops. The in-app update saves the APK to shared external storage, which needs a storage permission many devices do not grant. It also offers to install even when the download failed. The wanted outcome: the latest request always wins, loading always ends, and the update is stored in app-private space and offered only after a good download.

Right now doVodListByMenu_New fires an OkHttpUtils post for each menu or page change. Every reply that comes back gets decrypted and handed on, with nothing to say whether it still matches what the user is looking at. The loading animation is stopped by sending 1003 to pubHandler, but that only happens inside the branch that adds new items to rightProgramList. A decrypt or parse exception only logs. onError only logs. A reply that does not enter that branch also never sends 1003. In all of those cases the spinner stays up.

For stale replies I'll use a counter field on the activity. Each call does ++requestNum and captures the value in a final local. onSuccess returns early if that local no longer equals requestNum. onError sends 1003 only when it belongs to the latest request, so an old failure cannot hide the spinner for a newer load that is still running. I prefer this to cancelling calls with tags: it needs nothing from the HTTP library and does not depend on how that library delivers a callback for a call that was cancelled. These callbacks probably run on the main thread, so a plain int should be enough. That is worth a quick check. The 1003 in the list-handling code moves out of the branch so it is sent whether or not anything was added. A 1003 also goes into the catch of onSuccess so a decode failure ends loading.

For the update, doDownLoadApp builds its path from Environment.getExternalStorageDirectory(). I'll switch it to getCacheDir() so no storage permission is needed, and drop the Environment import. FankuiActivity and MsgBroadcastReceiver move to the cache dir the same way. I also move initPopWindow(path_file) from onFinish to onSuccess, because onFinish runs after a failure too and would offer to install a partial or missing file.

A file in the cache dir is not readable by the package installer by default. FankuiActivity handles this by making its file world-readable. Here the file is probably shared through FileProvider, given the import. I still need to check how initPopWindow's install path hands over the file on each API level, and whether the provider paths XML covers the cache dir. If it does not, the install intent will fail once the file is written there.

Tests should pin down several things. Two overlapping list requests where the first replies last: only the second request's items show. An onError, an undecodable body, and a reply that adds nothing: the loading view ends in each case. An error from a superseded request: it leaves the spinner of the current request alone. A download that fails: no install popup appears. A download that succeeds: the popup appears and points into the cache directory.